Several Robolectric test classes each force a list to lay out with their own copy of the same measure-and-layout code, using different heights (1920, 3000, 4000, 20000, or the list's own size). Rows past the smaller heights go missing. I want one shared helper in the test support class, tall enough for every row.

Robolectric lays a list out only once, and does not lay it out at all when another screen covers it. Rows that arrive after that pass therefore never become children. Each test copes in its own way. DashboardTest's laidOut uses 1080 by 1920. MyBenefitsTest's texts uses 3000. SubmitClaimTest's layOut and ProfileScreensTest use 4000. ClaimHistoryTest's card uses 20000. ProfileTest's row measures with the list's current width and an unspecified height. A short height can drop rows, and a list hidden behind another screen may have a width of zero, which would make ProfileTest's approach fail.

I'll add a generic static layOut to SignedInApp that measures at exactly 1080 by 20000, lays out to match, and returns the view, so calls can be chained. The 20000 height comes from ClaimHistoryTest. The helper takes any View, because ClaimHistoryTest passes a plain ViewGroup. Then I'll remove the local copies and point every caller, including the class that imported SubmitClaimTest.layOut, at the shared helper. The existing assertions are what pin the behaviour down: child counts and row lookups have to pass whether the list is visible or sits behind another screen.